The AdConfig getter for the AdMob application ID is called getConfigKey, which hides what it returns. Other names in the ad code are just as vague or misleading. I want them renamed so the ad setup reads clearly. Behaviour must stay exactly the same.

StartActivity calls MobileAds.initialize with SplashActivity.adConfigs.get(0).getConfigKey(). That getter simply returns admobAppId, so the name suggests some generic key when it is really the AdMob app ID. I'll rename the getter in AdConfig to getAdmobAppId. Every caller has to move with it: the initialize call here, the assertion in SplashActivityTest, and probably others that still need a search. Since the field is public, callers could read admobAppId directly, the way admobNativeId is read a few lines down. But renaming the accessor keeps the call pattern and the test intact.

While I'm in this file, requestInterstitialAd uses mBuilder2 and adRequest2 with no first version around, so I'll shorten them to builder and adRequest. The test device string stays the same. In SplashActivity, the onAdFailedToLoad parameter is an error code, not a resource ID, so I'll rename it errorCode. The existing test should keep asserting that the placeholder app ID comes back through the renamed getter and that the banner still loads.